Encoded-string lookups across the app go through two separate entry points on one decoder helper, `decode` and `decodeText`. This makes the call sites inconsistent. We want one decoder helper with one decoding entry point used everywhere, including widget routing, so that call sites read the same and there is a single place to maintain.

In `WidgetRouter.navigateToDetail`, the `when` on `widgetDirCode` compares against three `StringDecoder.decode("")` values. A match launches `AirpodsMainAct`, `SuperWidgetDetailAct` or `DesktopIslandMainActivity`, and anything else falls back to `WidgetDetailAct`. Elsewhere in the codebase, some callers use `StringDecoder.decode` and others use `StringDecoder.decodeText` for the same kind of lookup. I am consolidating on a `CipherStrings` helper with a single `decodeText` method instead of keeping both names on `StringDecoder`. In this file that means swapping the three branch conditions. The routing logic and the `else` fallback stay exactly as they are.

This only behaves the same if `CipherStrings.decodeText` returns what `StringDecoder.decode` returned for the same input. If it does not, every branch could stop matching and all widgets would route to `WidgetDetailAct`. That needs checking. Every other caller has to move too, along with the `unnamed.StringDecoder` imports, and this file's import probably needs updating as well. A test should pin down that each directory code still reaches its activity and that unknown codes reach `WidgetDetailAct`.